Activities built on our MVP base classes, such as NoticePublishAct, UploadQueueListAct2, GardenCoursePubAct, OpenDateDetailsAct and OpenDateAddAct, already declare their presenter type as a generic parameter. Even so, every call through getPresenter() has to cast to the concrete presenter before any method can be called. The casts clutter every click handler and result callback. They also repeat a type the class declaration already states, so a wrong cast is only caught at runtime. Screens should call presenter methods directly through getPresenter(), with the compiler checking the type.

In NoticePublishAct, every presenter call is wrapped as ((NoticeSendPresenter) getPresenter()). That covers reset() in the discard dialog, getSelectedItems() when opening the receiver picker with request code 23, publishNotice(...), uploadImages(...), setSelectedItems(...) and loadChoosableItems(...). The class already extends BaseIflytekActivity<NoticeSendPresenter>, so the cast only makes sense if getPresenter() is typed more loosely than that parameter. The other activities show the same pattern with UploadQueuePresenter, PublishPresenterImpl, ClassroomStatePresenter and ClassroomAddPresenter.

The fix belongs at the root. The base activities, and whatever they inherit getPresenter() from, need to return the type parameter itself, and that still needs a look across the hierarchy. Once the base returns the declared type, I can drop each cast in the subclasses mechanically. I could instead add a typed helper in each activity, or keep the casts and suppress the warnings. Both leave the duplication in place and keep the compiler from catching a mismatch between the generic argument and the presenter the screen actually creates. Any subclass whose declared parameter does not match the presenter it builds will then fail to compile. I would rather find those mismatches now than as a ClassCastException at runtime.

Behaviour should not change. The same methods run with the same arguments, in the same order. That includes the raw (List) cast on choosableItems, which I leave alone because it is a separate concern. Nothing new is needed in the way of runtime tests. The main check is that the whole project compiles, including screens I am not editing here. A quick smoke pass on notice publishing, the upload queue and course publishing would confirm the presenter wiring is intact.